Event bus calls in the search-match results screen, and elsewhere in the app, go through short, unreadable method names: f() to get the bus and c() to post. That makes the code hard to read and maintain. They should read as the standard getDefault() and post() calls, with behaviour unchanged.

In SearchMatchFragment, tapping a football result, or a basketball result while FeatureFlags.isBasketballRankingStyleEnabled() is on, saves a DataRecentHot to the matching recent-hot store. It then posts a DataHistoryEvent with a null item and the sport key, written as EventBus.f().c(...). The meaning is unclear at the call site. Other code already uses getDefault(), but only with c(), so I'm moving everything to getDefault() with register, unregister, post and removeStickyEvent. The event itself doesn't change. The post still comes right after the save and before the statistics reporting.

This is a project-wide rename, not a local fix. The other places still calling f(), c(), e(), g() or f(obj) need the same treatment. The DataPopupRightAdapter call that mixes getDefault() with c() gets fixed too. I also need to check that the EventBus class actually exposes the descriptive methods, or any leftover call sites will fail to compile.

For a test, I'd pin down that a football click posts exactly one DataHistoryEvent keyed "football" after the store save. The same goes for basketball, but only when the flag is enabled.